The extension that loads map POI features for the repository does not line up with the mapper and POI service APIs that the rest of the repository code now uses, so the data module probably does not build. It should use the same mapper and service conventions as its sibling functions. Online fetching, caching, and the offline fallback must keep working exactly as before.

Right now `getMapPoisFeature` is an extension on `PoisRepositoryImpl`. Offline, it reads every stored feature through `mapPoiFeatureEntityToFeatureMapper.toFeatureList`. Online, it calls the POI service with arguments named `zoomLevelEl`, `nameImplan`, `touristTypes` and `basicServices`. It then pairs each feature with `tripId ?: 0` and caches the result through `mapPoiFeatureToFeatureEntityMapper.toFeatureEntities`. The sibling extensions already call `mapList` on their mappers. They also pass service arguments such as `typePoiList`, `touristTypeList` and `tripID`. So the mappers probably expose a single `mapList`, and the service probably takes `zoom`, `touristDestinationList`, `touristTypeList` and `typePoiList`. These old names are probably why this file fails. The constructor properties of `PoisRepositoryImpl` are also becoming `internal`, because extensions in other files need to reach the DAOs and mappers.

I'll rename the calls and named arguments and keep the logic the same. The alternatives would be adding alias methods to the mappers or keeping the old parameter names on the service, but either would split the conventions the other extensions already follow. The argument values stay as they are: the union of `types` and `basicServices` passed through `distinct()`, `touristTypes.distinct()`, and `nameImplan` passed as the destination list. I still need to check the service signature and its types. A test should pin down three things: offline, every stored feature comes back no matter the filters; online, the renamed parameters carry the right values; and features fetched with no trip are cached under id 0.